Photo URLs for the small, medium and large sizes are built by hand in several screens, each repeating the same path fragments after the base URL. The copies can drift apart. Every screen should get its photo addresses from one shared definition, so that a path change is made in one place.

In the family photos screen, I build photo_id_small, photo_id_medium and photo_id_large by joining Appconstants.tribal_url with a literal "tpphotos/..." fragment, then the user id, an underscore, the photo id and ".jpg". The same literals appear in AlbumImages, Photoalbum and FamilyDetails. Appconstants already defines photo_url (resizex150) and photo_weburl (fullphotos). It also defines a resizex250 constant named photo_large, but that constant holds the medium size, so the name is misleading and probably explains why nobody used it. I'll rename it to photo_medium, then replace each inline literal with photo_url, photo_medium or photo_weburl.

The odd "//fullphotos/" doubling in the medium path is already built into the constant. The generated strings should therefore come out byte-for-byte identical, and I'm not fixing that path here. I should search the project for remaining uses of photo_large so the rename compiles. A test should check that all three URL lists for a known user id and photo id match the strings the screens produce today.